The order list screen needs a view model that Koin can supply, and today it has none. Several view models also take their data sources under constructor parameter names that have since been renamed. The Koin wiring for LoginViewModel, PictureDynamicViewModel and PersonHomePageViewModel has to match those names so the app starts and the order list screen can load its data.

Right now viewModelModule builds LoginViewModel with a parameter called dataSource, PictureDynamicViewModel with dataSource, and PersonHomePageViewModel with dataSource and socialDataSource. The constructors now use remoteDataSource, socialRemoteDataSource, and userRemoteDataSource with socialRemoteDataSource. Because the module passes arguments by name, the old names no longer compile, so I rename them to match. Each argument is still resolved with get(), so Koin keeps choosing the dependency by type. I should still check that each remote data source type is registered exactly once in dataSourceModule or socialDataSourceModule, because a duplicate would make resolution ambiguous.

For the order list I add a viewModel entry for OrderListViewModel that takes application and remoteDataSource, using the same named-argument style as its neighbours. The order screen probably resolves it with Koin's viewModel delegate. appModule also needs one more module, built from AppModuleViewModelModule1. That is an unclear name for a declaration defined elsewhere, and I need to check that it does not also declare any view model already in viewModelModule, or Koin would see an override. A useful test is Koin's checkModules, or a start-up smoke test, confirming that every view model, including OrderListViewModel, resolves from appModule.